Toast calls throughout the app use the generated default-argument form, with trailing 0, 2, null arguments that say nothing to a reader. A few sites even pass those same trailing arguments to the plain name. Every toast should be a simple call with just a context and a message, keeping the default short duration.

In this activity, error and the non-dialog branch of the error-parsing path both call ToastKt.showToast$default with the message plus 0, 2, null. A comment above the first call explains that these select the default duration. That synthetic helper is something Kotlin generates for default parameters. It should not be written by hand in Java, and its bitmask-and-null tail hides the intent. Other activities have the same pattern. Some even pass the trailing arguments to showToast itself. So the fix has to reach every caller, not just this file. Which other callers remain still needs a look.

I am calling the two-argument ToastKt.showToast(context, msg). I am not passing an explicit duration, because the behaviour meant here is the short default. The duration comment then describes arguments that no longer exist, so it has to be updated or dropped. The confirm-dialog branch stays as it is. A test should check that both paths still show the message with the short duration, and that the error path keeps the "提示失败：" prefix.